The sections detail screen refers to several of its collaborators by one-letter or otherwise unclear names: the bottom-sheet controller field, the comments view model it casts to, and the helper calls that show feature-promote hints and badges. Other article screens share the same pattern, so whoever follows the comments or promote flow cannot tell what type is involved. The fragment should name these things by what they are, the same way across every screen that uses them. Behaviour must not change: comments open the same way, and promote hints and badges still appear as before.

Right now `SectionsDetailFragment` imports `net.sydalor.android.o40.h` and types `bottomSheetController` as `h?`. It resolves the comments view model through `reflection.b(net.sydalor.android.vk.a::class.java)`. In `openComments` it casts `viafouraViewModel.value` to `vk.a` twice, once before calling `g(...)` with the canonical link, the toolbar flag (defaulting to false) and `AdLiteConfig.isEnabled()`, and once more just before it reads the container id from `pageData`. The promote flow goes through `net.sydalor.android.ts.a.d` in `showFeaturePromote` and `ts.a.c` for each anchor in the hint update. None of these names says what it does, so the comments and promote paths are hard to follow.

The comments type is the clearest case. `ArticleSwipeContainerFragment` already obtains `net.sydalor.android.comments.CommentsController` through `activityViewModels`. I am pointing every `vk.a` reference here at that controller. The promote calls go through a helper named for what they do: `showPromo` for the target-plus-anchor call and `showBadge` for the view-plus-state call. The bottom-sheet field and its import switch to the Material `Snackbar` type. The same swaps have to land in `SingleWebArticleFragment`, the container fragment and `SyncNotifActionClickListener`. Those files pass and cast the same objects, so a partial rename would leave mismatched casts.

I could hide the old names behind import aliases or typealiases, which would keep this file tidy with less churn. But that leaves the unclear types as the real declarations. I would rather reference the real classes directly. I am writing the comments controller fully qualified, the way the container fragment already does. That keeps it visually distinct from the many single-letter imports still in this file, which I am not touching now.

The class passed to `reflection.b` when the view model is built has to be the same class that `openComments` casts to. If only one side moved, the cast would fail at runtime the first time comments open. So the factory key and both casts change together. The listener's `((Snackbar) argument).a(3)` call and any call made on `bottomSheetController` still need a look against the `Snackbar` API, to be sure the method being invoked exists there under that name. In `updateFeaturePromoteHints`, the loop still reads `anchor.b` as the target and `anchor.c` as the view, and the NavComments hint state is still read from `featurePromoteManager.b`. Only the helper's name changes.

A test should open comments from a `PageData` and check that the controller receives the canonical link and the toolbar flag, with false used when `AdLiteConfig.enabled` is null. It should also check that the container id and display name are passed on. For promotion, calling `showFeaturePromote` should mark the target shown and refresh the hints. After a refresh, each anchor view's badge should match `manager.b(target)` for its target.